The diagnostics screen still takes its colors from the palette type in the billing package and reads a progress value by a name that no longer matches the lab state model. The screen's theming and state should come from the shared UI layer. The diagnostics screen should use the UI package's chrome palette for the look it is handed, and the progress bar should read the lab state's current fraction field. That way the screen builds against the current design types and is no longer tied to billing code.

Right now DiagnosticsScreen imports Palette from app.billing. It binds look.palette to a local of that type in two places: in the main GranularPage content, and in a nested composable lower in the file that does the same "$this$GranularPage" and "look" checks. Inside the tests box, the progress bar sizes its fill with h1.c2_2.d(modifier, labState.progress), then fills it with palette.accent using the rectangle shape. The problem is that look.palette and LabState have probably moved on. The look now carries a chrome palette from app.ui11, and LabState probably exposes the progress ratio as fraction. So the billing import and the .progress read no longer line up with what the screen is given.

The fix is narrow. I swap the import for app.ui11.ChromePalette, which sits with the other ui11 imports such as Shapes, TextStyles and DialogComposables. I retype both palette locals and read fraction where progress was read before. I could keep the local untyped or cast it, but naming the real type keeps the two composables consistent and makes any later mismatch fail at compile time. Only accent is read from the palette in the code I'm touching, but other palette reads elsewhere in the file still need a check so they all resolve on ChromePalette. The dirty-bit logic stays as is: it tracks columnScope in 0x6 and look in 0x30, storing 32 or 16 depending on composer.g(look).

I also need to confirm that fraction has the same range and meaning as the old progress value, so the bar width doesn't shift. A test should render the diagnostics page with a known fraction and check that the fill width scales with it and uses the accent color. It should also check that the nested composable still renders with the same look.